Some toasts in the PSAeps activity pass a bare integer as the duration instead of the named Toast duration constant. It works, but it is unclear, fragile and trips lint warnings. These toasts should keep their long display time but state it explicitly.

In PSAeps, two Toast.makeText calls pass the literal 1 as the duration. One is the success branch when STCODE is 0, which shows the STMSG text. The other is the fallback that shows "b null " when the result bundle is missing. Toast's duration is a @Duration-annotated int, and 1 happens to equal LENGTH_LONG, so behaviour is correct today. Still, the magic number hides the intent, and lint probably flags it as a wrong constant type. I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps exactly what users see now.

Nothing else in these branches changes. The error path still goes through BasePage.showErrorDialog. Other files likely have the same literal pattern and need a look for consistency. There is little to test beyond confirming that lint no longer reports these calls and that the success toast still displays long.